The deck statistics screen passes string resources as bare integers, such as 2131623989 for the title line and 2131623980 for a chart heading. Nobody reading the code can tell which label each number means. The numbers are also only valid for one particular build of the resource table. If a string is added or removed, every hard-coded number can silently point at the wrong text or at nothing. Each title, chart heading and legend on this screen should refer to its string by its generated resource name. The displayed behaviour should not change.

Right now the stats section of DeckScreen renders two text lines with StringResources.getFormattedString. The first is formatted with deck.title and the second with deck.subtitle. It then calls showChart three times, for overviewCounts, detailCounts and extraCounts. After that it builds labeledCounts from resource-id keys and calls showLegend for that map, for deck.namedCounts, and for colorNameCounts. Every title argument in those calls is a raw integer like 2131624173 or 2131624023. The code does nothing with these ids except hand them to the resource system, so their meaning depends entirely on the current layout of the generated resource table.

The underlying problem is that the ids are frozen snapshots of build output. aapt assigns them, and they shift whenever the string set changes. A literal that happens to be correct today becomes a wrong label after any resource edit. Neither the compiler nor any other check would notice. The literals also hide intent. I can't tell at a glance that 2131623966 is the "counter" ability label, or that the second chart is about power.

The fix is to import app.zentetra.opdb.R and swap each literal for its symbolic name. The names are R.string.deck_stats_title, deck_stats_subtitle, archetypes, deck_chart_power, deck_chart_cost, keywords, ability_counter and colors. I considered adding local constants in this class or a small lookup helper. That would just move the magic numbers somewhere else and keep the fragility. The generated R class is the standard source of truth, and it keeps the values in step with the resource table at compile time. Nothing else in the calls changes: the format arguments, the modifiers, the changed and default bitmasks (448, 64, 4), and the composer group structure all stay as they are.

One detail needs care. The legend passed deck.namedCounts uses 2131623966, which is the same value as AbilityTiming.COUNTER. So it should become R.string.ability_counter, and the enum should be converted in the same pass so the two stay consistent. In the same way, labeledCounts is keyed by whatever ids produce deck's resource-keyed counts, and those must also be symbolic or the mapping could drift. I still need to check that each chosen name really has the numeric value it replaces. R.string.archetypes versus 2131623980 is one to verify, because the name doesn't say "chart" the way its siblings do.

The other screens carry the same kind of literal. PagerTabsContent has the tab labels, the pick-cards screen has a count label, the pick-leader screen has a selected-leader label, both of those screens have empty-state messages, and the articles screen has relative-time strings. Those should all move to R references together, so no stale numbers are left pointing into a table that has since been regenerated. Every file that now uses R needs the import. I also need to confirm that the package name app.zentetra.opdb matches the application namespace, so the import resolves.

A test should render the stats section under a known locale and assert the exact heading texts for the title, subtitle, three charts and three legends. It should also check that the title and subtitle lines contain deck.title and deck.subtitle formatted in. A separate check on AbilityTiming could assert that each constant resolves to a non-empty string whose text matches its name. That would catch any id that was mis-transcribed during the conversion.